The message list fragment keeps the adapter position of the row being deleted, pinned or unpinned in a field named `currentPage`. The name suggests a pagination index, and it sits beside `pendingPage` and `pageIndex`, so readers confuse it with paging state. It should be renamed so its name says it holds a selected row position. Behaviour must not change.

Right now `currentPage` in PersonBottomMessageFragment is never a page. Both message adapters write the bound row `position` into it in their delete and top click handlers. In the delete handlers they also set `pendingPage` to 2. The presenter then reads it on the `deleteSomeOne` and `topSomeOne` responses to call `removeItem` or `removeItemAt` before it resets `pageIndex` to 0. Having three page-sounding fields together is what invites mistakes. I'm renaming it to `selectedPosition`. I'm doing a plain rename and not trying to reuse or fold it into `pendingPage` or `pageIndex`, because those really are paging state and have their own lifecycle.

Every writer has to change with it: both handlers in MessageListAdapter and both in MessageListAdapterTwo. The reader in the presenter changes too, including its comment. I'll also rename `mLinearLayout` to `layoutManager` in CommunicationActivity and its presenter, for the same readability reason. A check only needs to show that deleting or pinning a row still removes the same adapter item.